The product details binding classes have opaque, numbered names (ProductDetailsBinding3 and ProductDetailsBinding4) that say nothing about which screen they belong to. The My Product Details fragment and its bindings should use names that clearly tie them to that fragment, so the code is easier to navigate and maintain.

Today MyProductDetailsFragment extends BaseHiltFragment parameterised with ProductDetailsBinding3 and keeps a lateinit mBinding of that type. ProductDetailsBinding3 is the abstract holder of the views. ProductDetailsBinding4 is its concrete subclass, which manages the dirty flags and field registrations. Neither name says which fragment it serves, and the numeric suffixes hint at siblings that may not exist. I am renaming them to FragmentMyProductDetailsBinding and FragmentMyProductDetailsBindingImpl, following the usual pattern of a binding named after its fragment plus an Impl class. This is a pure rename, so no field, constructor argument order, slot count or flag handling changes.

In this fragment, only the import, the generic argument and the mBinding type need updating. Any other reference to the old names, such as a binding mapper, inflate calls or other fragments, probably also needs updating and still needs a look. A build that compiles is the main check. A quick check that the fragment inflates and binds its views would confirm nothing shifted.